The withdraw screen's view-binding code, along with several other activities such as report user, publish dynamic and game center, looks up each child view through a helper called `ViewBindings.a(id, root)`. That name says nothing about what it does, and it takes its arguments in the opposite order from the standard view-binding lookup. I want these call sites to use the standard, clearly named lookup that takes the root view first and the id second. The binding behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Today the binding block in `PearlWithdrawActivity` runs inside a labelled `bind:` block. For each required view it sets `missingId` to the view's R.id, calls `ViewBindings.a(missingId, root)`, casts the result to the expected type, and on null does `break bind`. Some results are kept, such as `etPearlAmount`, `groupRealNameTip`, `ivBack`, `rvRules`, the text views and the card views. Others are only checked for presence: `ivAlipay`, `ivArrowDown`, `rlTitle`, `scrollContent` and several labels. The existing comment already says that these presence checks matter, because a missing view makes the screen fail to open.

The problem is the helper itself. `a` is an unclear name. Its (id, root) argument order is the reverse of the conventional `findChildViewById(root, id)` from the view-binding library. Anyone reading these blocks has to know what `a` means, and anyone writing new binding code by hand is likely to pass arguments in the familiar order and get it wrong. The same pattern repeats across other activities: `ReportUserActivity`, `PublishDynamicActivity` and `GameCenterActivity` all call `ViewBindings.a` with the id first. So this is a project-wide rename, not a fix in one file.

I'll switch every call to `ViewBindings.findChildViewById(root, missingId)` and change nothing else. Every `missingId` assignment, every cast, every null check and every `break bind` stays as it is, including the presence-only checks. I considered two alternatives. One is adding a thin, well-named wrapper that keeps the old order. That would leave two conventions alive in the project. The other is collapsing the block into a loop over an id array. That would lose the typed locals and change the code far more than the goal needs. Calling the standard name directly is the smallest change that makes the code readable.

The main risk is argument order. Both parameters are different types, a View and an int, so a swapped call would fail to compile rather than silently look up the wrong thing. That makes the mechanical change low-risk. I still need to make sure the `ViewBindings` class being imported really offers `findChildViewById(View, int)` with generic return semantics like `a` had. The casts stay in place either way. If the project carries its own `ViewBindings` class, that class probably needs the method renamed and its parameters reordered. I'll need to check this across the remaining callers, since more files change than the four I've looked at. Any leftover `ViewBindings.a` call would break the build once the old name is gone, so a project-wide search for it is part of the work.

Edge cases are the same as before. A view that is absent leaves `missingId` pointing at the first absent id. The code after the block probably turns that into the usual "Missing required view with ID" failure using the resource name. That path is untouched, but I should confirm that the order of checks, which decides which id gets reported, is identical. It is, because only the call expression changes.

For testing, an instrumentation or Robolectric test should inflate the withdraw layout and assert that binding succeeds, with `etPearlAmount`, `tvWithdraw` and the card views non-null. A second case should use a layout missing one presence-only view, such as `ivAlipay`, and assert that binding fails and names that id. Similar smoke tests for the report, publish and game center screens would confirm the rename didn't disturb their lookups.